Several account screens misbehave when the network fails or data is unusual. On the user profile, tapping a loading placeholder row in the posts list can try to open an item that does not exist. If the user's data fails to load, the full-screen loading cover stays up for good. On the score screen, a failed load leaves the progress animation running. Wallet amounts above about sixteen million show the wrong number. A registered user built from a server reply that wraps fields in "customer" loses them. These should all behave sensibly and be covered by tests.

Today the profile screen's item touch listener indexes straight into listPost or lstComment by the tapped position. While the posts load, the RecyclerView shows shimmer placeholder rows, so a tap can land on a position with no item behind it. The fix returns early when the position is at or beyond the size of the active list. The error callbacks for posts and comments are empty, so the shimmer never goes away, and the user-data error callback leaves rl_loading visible. Those callbacks should hide the shimmer adapter and the loader.

I pin each of these down in the account tests. For the placeholder tap, I switch the profile to posts with performClick and then measure and lay out the RecyclerView at a fixed 480 by 800. Without a layout, no child sits under the touch point and the listener never fires. I then dispatch a real ACTION_DOWN and ACTION_UP near the top-left, where the first placeholder row sits, and assert that no activity was started. A plain performClick on a child would skip RecyclerItemClickListener, which works off touch events, so synthetic events are the honest way to exercise it.

For the loader, I point store.url at a port that refuses connections, open the profile through ActionManager.goProfileUser, and restore the URL before idling. I then wait until profile_rl_loader is GONE. I restore the URL right after the activity starts rather than at the end. That way only the initial fetch fails, and other tests in the class are not affected by a dangling bad URL. The order of property changes matters, because the request URL is probably built when the fetch starts.

On the score screen, I do the same refused-connection trick on the day tab and idle the main looper for a second, then assert that the Animatable background of progressview is no longer running. I also idle for a second before the failing click. The earlier month fetch may still be animating, and I want the assertion to reflect the failed request, not leftover state. The actual stop in the score screen's error path still needs a look when I make that change. It is probably missing in the same way the profile callbacks were.

Adp_Wallet rounds amounts through Float.valueOf, and a float cannot hold 16777217 exactly, so it rounds to 16777216. Switching to Double.valueOf for both amount and balance fixes that while keeping the rounding of values like 1250.6. The non-numeric fallback in the catch stays the same. I build an adapter directly with one credit transaction of 16777217, create and bind a holder against the existing RecyclerView, and check the text is 16777217 followed by the default unit. Because the adapter's context field was static and shared across instances, I also make it a per-instance field and give MyDirection the application context. Building a second adapter in the test would otherwise quietly swap the context out from under the screen's own adapter.

Finally, Obj_RegisterUser built from a JSONObject shaped like the server's reply, with fields nested under "customer", should expose first_name. I add that assertion next to the existing PUT_Meta check. The constructor probably reads top-level keys only today, and its exact handling still needs checking when I change it. The other suites get matching offline cases for the basket and comments, plus a failed-download case for downloads, so failure paths are covered consistently.